Several places in the CFT operations code still apply explicit casts to values read from project-cache maps, such as the existing-SVM map used to set the session vserver info. These casts are noise. We want them gone, with the same behaviour kept, so the code is easier to read and the compiler does the type checking.

In createOntapOpsForCachedEligibleVfilers, when the SVM name is not blank, I look up the SVM in projectCache.getMapControllerToExistingSVMNameToSVMInfoList() by controller and then by svmName. I cast the result to VserverInfo before passing it to setSessionVserverInfo. The cast is there probably because the map used to be raw or loosely typed. It now appears redundant. I should still confirm that the map's value type is assignable to the setter's parameter before I drop the cast and the VserverInfo import.

Behaviour does not change. A missing controller entry still throws on the inner get, and a missing SVM still passes null. I am making the same cleanup in the volume precheck, the HA utils lookup, the aggregate snapshot handler and CableConnectivityUtils, and I am rewording the comment so it no longer mentions the cast. The real test is that everything compiles against the generic map types. An existing test for the session vserver being set from the cache should still pass.